The activities still wrap every findViewById lookup in an explicit view cast, and cast progress values to int. Newer SDK levels make these casts redundant. They clutter the code and raise lint warnings, so they should go across the app with no change in behaviour.

In PropDetailUploadPhoto, the ImageView and the ToggleButton buttonUnitView are fetched with a cast in front of findViewById. With a compile SDK that has the generic findViewById, which returns T extends View, the target type infers the result, so the cast does nothing. In onProgressUpdate, progress[0] is an Integer and is wrapped in an (int) cast. Passing it to setProgress unboxes it anyway, so that cast is noise too. I drop the casts and keep the declared local types, so inference still picks the right view class.

The same cleanup goes into the other activities: SearchActivity, MapSearchV2, PropEnquiry, BranchList, MainActivity and BranchDetail. There I remove casts on view.findViewById and on field assignments, keeping the behaviour the same. Null handling is unchanged. A null progress value would still throw on unboxing, as before. The main check is that the build compiles cleanly and that the upload screen still shows the thumbnail, reads the toggle and updates the progress dialog.